The fast-login result handling in FastLoginManager is hard to read. A private helper is called `reportLogin`, but all it does is store the account locally through AccountStore. Nothing is reported anywhere. The parameter holding the login response is also named in a way that blurs it with the AccountInfo object built from it. I want names that say what the code actually does, with behaviour left exactly as it is.

`handleLoginResult` receives a ResultLoginBody and first passes it to `CommonUtil.saveLoginResult`. It then calls the private `reportLogin` with the user's id, name, encoded password, token, the fast-login type "6" and an empty tel. Next it builds an AccountInfo from the same user fields, using the raw password, a localized type string and the current time, and hands both objects to `handleLoginActions`. `reportLogin` has one line: `AccountStore.saveAccount(...)`. Its name points to network or analytics reporting that never happens, so the next person reading it may go looking for a report call or add one twice. The parameter `loginInfo` sits right beside the local `accountInfo`, which makes it easy to mix them up.

I'll rename the helper to `saveAccount`, matching the AccountStore call it wraps. I'll rename the parameter to `loginBody`, matching its type. Inlining the AccountStore call is another option, but keeping a named helper leaves the method as readable as before. Argument order, the encoded-versus-raw password split and the "6" type stay the same. Since the helper is private, I only need to check for other callers of `reportLogin` inside this class. No test needs to change. Any existing fast-login test should still find the same account saved.